Opening the contract pager fails or passes the wrong data: the pages built for it do not receive the adapter's family data, contract list and coverage list in their arguments. Each page should get exactly the objects the adapter was given, under the keys it already uses ("family_data", "data", "contract_data", "coverage_data"), for both the familySeq == 0 layout and the family layout. Without that, the contract and coverage screens cannot show anything.

In createFragment, each fragment is built with apply, and inside that a Bundle is built with a nested apply, where I call putSerializable with the bare names familyData, contractListData and coverageListData. Kotlin resolves those names against the innermost implicit receivers first. Bundle has no such members, but ContractFragment, ContractFamilyFragment and CoverageFragment each declare lateinit fields with exactly these names. So the arguments are filled from the new fragment's own fields, which are not set yet. That probably throws an uninitialized-property error as soon as a page is created, and at best it would store the wrong object. The familySeq check before any apply still reads the adapter's property, so that branching is fine.

The smallest fix that keeps the structure is to qualify every one of these reads with this@ContractPagerAdapter, so there is no doubt which receiver is meant. I could instead copy the values into local vals before the apply blocks, or rename the fragments' fields, but renaming touches every fragment, and locals would still leave bare names that a later edit could shadow again. I also add a short comment saying the values are the adapter's, since the shadowing is easy to miss.

All four construction sites need the same treatment, including both CoverageFragment branches. A test should create page 0 and page 1 for a familySeq of 0 and for a non-zero familySeq. For each page, it should assert that creation does not throw and that every argument key holds the exact instance the adapter was given.